The signature edit test waits for the editor to finish with its own hand-rolled loop of sleeps and main-looper idles. Other tests already use a shared wait helper. This test should wait the same way, so the waiting behaviour is consistent and easier to maintain.

Right now the test taps rotation, then Done, and then loops up to 200 times. On each pass it breaks if `editor.isFinishing`, and otherwise sleeps 10 ms and idles the main looper. That allows about two seconds in total. After the loop it reads the shadow activity's result code and result intent. The loop fails silently: if the editor never finishes, the test falls through to the assertions and fails with a confusing mismatch rather than a timeout. Other tests already call `Host.waitFor` with a timeout and a condition, for example while the PDF save dialog appears. I'll use that here with a 2_000 ms limit and the `isFinishing` condition, keeping roughly the same budget.

This needs the `com.ixvafen.scanner.Host` import. I should check that `Host.waitFor` also drives the main looper while it polls, because the finish probably comes through a posted callback. The assertions stay the same: RESULT_OK and the "result" list holding the file path.